Several Flow2 collector classes read the coroutine suspension marker through kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt. That is a facade-part class name and not the public entry point, so callers should use the public IntrinsicsKt facade instead. Suspension handling must not change.

Right now MappedFlowCollector2 calls source.collect with a KeyPresenceFilter. It compares the result by identity against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns the marker unchanged if they match and Unit.INSTANCE otherwise. The logic is fine. The issue is the name: IntrinsicsKt__IntrinsicsKt looks like an internal multifile part. The documented facade for Java callers is IntrinsicsKt. Tying Java code to the part name makes it fragile if the library's internal layout changes.

The fix is the same in every affected file. I swap the import and the qualifier to IntrinsicsKt and leave the comparison and the returns as they are. I prefer this to a local helper that caches the marker, because the value is a singleton and a helper adds nothing. SuspendingCollectorAdapter, MappingCollector2, IntegerFlowCollector, ExtractorCollector and the other collectors need the same edit, and any remaining references should be found by searching. A test should check that a suspending upstream still yields the exact COROUTINE_SUSPENDED object, and that a completed upstream yields Unit.